The networking code uses aliased imports: ANRequest is imported as ApiRequest, and in some files also as RequestSpec. SynchronousCall is imported as ApiClient and okhttp3's CacheControl as RequestOptions. One library type therefore shows up under several names, and some names read like project types. Readers cannot easily see which library is in use. The code should refer to these types by their real names everywhere, and behaviour must not change.

Right now the downstream sync worker imports ANRequest under the name ApiRequest. It builds its GET request through ApiRequest.GetRequestBuilder and wraps it with ApiRequest(requestBuilder). SynchronousCall is already imported under its own name there. Other files use the same aliasing for ANRequest, and CharacterSyncUtils goes further. It imports ANRequest twice, as ApiRequest and as RequestSpec, so multipart uploads and downloads look like they use different types. A plain import of each class is the simplest fix. I don't want a project-level typealias, because that would add yet another name over the library. Wrapper classes would also be a poor choice, since they could change behaviour. Every reference becomes the real class name: ANRequest, SynchronousCall, CacheControl. In CharacterSyncUtils the RequestSpec import goes away because it duplicates the ApiRequest one.

This is purely a rename at compile time. The builders, headers, query parameters, responseClass, responseType 7 and the cache settings all stay as they are. I still need to search the project for leftover uses of ApiRequest, RequestSpec, ApiClient and RequestOptions in files I haven't touched. A successful build is the main check. Existing sync and download tests should pass unchanged.